The background-selection screen builds its StaggeredGridLayoutManager instances with bare integers for orientation. Examples are (2, 1) for the category grid and (1, 1) for the child list in the dialog. A reader cannot tell what the second argument means without looking it up. The wanted outcome is that orientation reads plainly as vertical in the source, with unchanged on-screen behaviour, so the layout code is easier to read and maintain.

In SelectBackgroundActivity the category recycler gets a StaggeredGridLayoutManager(2, 1) in two places: once right after the title is set, and again after the categories are loaded. The child recycler inside the dialog gets StaggeredGridLayoutManager(1, 1). The second parameter is orientation, and 1 is the value of StaggeredGridLayoutManager.VERTICAL. So the grids already scroll vertically, but nothing at the call site says so. The same kind of cleanup is being done alongside in ColorsView, where -1 becomes MATCH_PARENT and raw colour ints become Color.TRANSPARENT and Color.WHITE. This screen should follow that convention.

I'll replace only the orientation argument with StaggeredGridLayoutManager.VERTICAL. The span counts of 2 and 1 stay as they are, because those are real counts rather than disguised constants. I could also drop the first, redundant setLayoutManager call, since a second manager replaces it after the categories load. That would change setup order, though, and goes beyond a readability pass, so I'm leaving it alone. This is a pure constant substitution, so behaviour should be identical. Any check amounts to confirming that the grids still lay out as two vertical columns for categories and a single vertical column for children. Other raw literals in this file, if there are any, still need a look.